When a user tries to join a city chat room that is full (result code 504), the screen just shows a loading state, which looks like the app is hanging. The user should instead be told plainly that the room is full.

Right now, in CityChatRoomPresenter, a 504 response calls view.showLoading() in two places. One is the initial room-entry result path. The other is the non-switching branch of the later join callback; when switching, that branch already calls view.onRoomFull(item). So a full room leaves the user staring at a spinner with no explanation. The ChatRoomView interface exposes showLoading and hideLoading, and the only thing in it that means "room is full" is onRoomFull, which needs a target room. I am renaming those view methods to what callers actually need: showRoomFullDialog for the 504 case, and onRoomJoined in place of hideLoading.

I keep the switching path using onRoomFull(item), since it carries the target room. Every implementer of ChatRoomView has to be updated. Any other callers of hideLoading need to be moved to onRoomJoined, and that still needs a look. A test should check that a 504 result, both on entry and when not switching, calls showRoomFullDialog and does not call a loading state. Other non-empty messages should still produce a toast.